The application class exposes its URL settings and helpers under single-letter names: `h`, `i` and `g` for the API prefix, API suffix and backend base, plus a static method `h()` that returns the video cache and one called `get()` that returns the request key. Callers can't tell what they are using without reading the definitions. Give them descriptive names so the request-building and caching code reads plainly. Behaviour must not change.

The fields `h`, `i` and `g` mean different things. `g` holds the backend_url string, `h` is `g` plus "api/", and `i` is an empty suffix. The comments already spell this out, which shows the names are not carrying it. The static method `h()` shares a name with the field `h`, which is legal Java but confusing: `CustomApp.h` and `CustomApp.h()` are a URL and a SimpleCache. `get()` returns R.string.request_key, which becomes the "oklol" parameter. I'll rename these to `apiUrl`, `apiSuffix`, `baseUrl`, `getVideoCache()` and `getRequestKey()`. Those names match how `configUrl` and `termsUrl` are already named and what the comments describe. Keeping aliases would preserve the confusion, so I'm doing a straight rename.

The computed values stay exactly as they are: `apiSuffix` still defaults to "", `apiUrl` is still built from `baseUrl` in onCreate, and `getStandard()` still returns `baseUrl` plus "community". Every reference has to move with the rename. That includes VideoApi's get and post wrapping, `exploreUrl` and `videoUploadUrl`, VideoUploader, VDODetCheck's direct client call, the VideoCacheHelper cache call, and the sign-in test's api helper. VideoApi's doc comments name the old fields, so they need updating too. Once it compiles, a test should check that request URLs are still `baseUrl` + "api/" + path + suffix and that the oklol value sent is unchanged.